The category check in QuizOptions.isInCategory looks up answers through a helper with an opaque name, `com.blankj.utilcode.util.j_2.V`. No reader can tell what it does without opening it. That makes the quiz's category matching for vegetables, fruits, animals and the other groups hard to follow and easy to break. The lookup should go through a clearly named array-membership utility, so the method plainly reads as "is this answer in this category's list". Behaviour should stay exactly as it is today.

Today isInCategory compares the category string against a fixed set of Chinese labels using contentEquals: 蔬菜, 水果, 动物, 植物, 字母, 数字, 鸟类, 昆虫, 鱼类. For the matching label it calls `j_2.V(array, actual)` on the matching array, such as vegetables, fruits or fish, and returns true on a hit. The call sites strongly suggest that `V` is an array-contains check, but its name says nothing, so each branch is hard to verify at a glance. The cause is simply naming: the helper class and method are unreadable.

I plan to switch each call to `ArrayUtils.contains` in the same utility package. That is the descriptive name for this operation, and it keeps the one-line-per-branch shape. I am not rewriting the chain as a map from category to array. That would be tidier, but it changes the structure and the risk, while the goal here is only clarity. I still need to confirm that `ArrayUtils.contains` exists with a signature accepting these arrays' element type and a String, and that it uses equals semantics like the old helper, including null handling for `actual`. Other files probably reference `j_2` as well, and those must move to the same name so the old class can be dropped or renamed consistently.

A test should cover each category with one member and one non-member, plus an unknown category. For the unknown category the method should still fall through to whatever the code after the chain returns, which I need to check.